When the server answers with an error whose code is the encryption error, the token refresh interceptor should re-send the request through the signed path and hand back its result. Today that recovery never runs, and even a good retried response would be reported as a failure. Callers end up seeing errors the client is meant to recover from on its own.

In `TokenRefreshInterceptor`, the response JSON is parsed into `SDMBaseResponse`. The code first checks that `getState()` is not empty and then calls `equalsIgnoreCase("")` on it. A non-empty string can never equal the empty string, so the branch that reads `getErrorCode()` and compares it with `HttpCodeEnum.ENCRYPTION_ERROR` can never be entered. The check on the retried response from `AuthApi().executeSignedRequest(request)` has the mirror-image fault: `!state.equalsIgnoreCase("")` is always true for a non-empty state. So if that path were ever reached, every retried result would be rebuilt into an error `ResponseBody`. The compared literals are simply missing. I am filling them with the backend's state markers, "E" for error on the first check and "S" for success on the retry. I keep `equalsIgnoreCase`, so lowercase markers match too. The empty-state and null guards stay where they are.

A test should cover three cases. First, a response with state "E" and the encryption error code triggers the signed retry. Second, a retried response with state "S" that is otherwise successful passes through. Third, a retried state other than "S", or an unsuccessful retry, yields the serialized error body. I should also check whether other places compare `getState()` against an empty literal in the same way.